The agreement-link click in the e-bike unlock confirm screen still calls the old analytics click helper, which took the activity as its first argument and a parameter named extras. The tracking helpers have changed shape, so this call no longer fits. The click should be logged as before, with the same event and parameters.

Right now AgreementClickListener.onClick calls activity.writeModelClick with the activity as the first argument, then the event id b_mobaidanche_SPOCK_UNLOCK_PAGE_AGREEMENT_READ_mc, then an extras map holding action_type, entity_type, biz_type and the user id. The other call sites are moving to a form with no context argument. EbikeAbnormalReturnActivity now calls writeModelClick, pageView and pageDisappear from inside the activity with no `this` passed in. That suggests the helper is now an extension with the activity as receiver. Here the named argument also appears to be renamed to extendsMap.

Since the listener sits outside the activity, I'll wrap the call in activity.run { } so the activity becomes the receiver. I'll keep the event id and map contents exactly as they are, and the web navigation after it stays the same.

One thing to watch: getUserId() may return null. EbikeAbnormalReturnActivity's click and page-view param builders are being narrowed to Map<String, Any>, so I need to check that this map's type still fits the new parameter. A test should pin down that the same event id and parameters are still emitted on click.